The interaction messages screen misbehaves in three ways. After the screen is turned (recreated), it can end up with two message lists stacked on each other instead of one. When a refresh comes back empty, for example because the message was deleted on the server, the "no content" notice appears but the old rows probably stay on screen. And if a refresh reply arrives after the list has left the screen, the app may crash. The screen should always show exactly one list, show no stale rows once the messages are gone, and ignore late replies quietly.

I think InteractionActivity adds its InteractionFragment on every onCreate. After a configuration change the support FragmentManager already restores the previous fragment, so a second one gets added on top of it. That is where the doubled list comes from. I'll check the activity, but the usual fix is to add the fragment only when there is no saved state, or only when no fragment with that tag or container exists yet. I prefer that over setRetainInstance, because the restored fragment already rebinds its own views, and retaining it would keep stale view references alive.

For the empty refresh, the fragment's result handling probably switches tv_no_content to visible when the data array is empty, but it returns before clearing the adapter's data. The old row is then left behind under the notice. The fix is to clear the adapter's list and notify it on the empty path too, not only when new rows replace old ones. Whatever clears it has to run on the main thread so the RecyclerView lays out with zero children.

For a late reply, the request callback probably touches views or getActivity() after the fragment has been removed, and those are gone by then. The alternative would be to cancel in-flight requests in onDestroyView. But I don't know that the API layer supports cancellation cleanly. Guarding the callback with isAdded() or a null view check covers every request path and is simpler. onRefresh is also called with a null argument by callers, so it must not dereference that parameter.

Similar lifecycle problems probably exist in the feed pages and the forum comment box, and their tests are changing alongside. The interaction fix should follow the same guard style so the code stays consistent.

The test should pin down each behaviour against the stub server. It creates a user, has user 2 follow them so an interaction message exists, and logs in as that user. It builds InteractionActivity and recreates it, then counts the InteractionFragment instances in the fragment manager and expects exactly one. It waits for one row in pull_refresh_list. It then removes that user's messages from the Interactions area of the stub server and calls onRefresh(null). It waits for tv_no_content to become visible, idles the main looper a little, and asserts the list has zero children. Finally it starts another refresh, removes the fragment with commitNow, sleeps so the reply can arrive, and idles. The only expectation there is that nothing throws.